When the Play Settings dialog is opened from Play Preferences, the Snap Receiver box does not show the snap receiver already saved on the play. Someone who set it earlier, or is reopening the dialog, sees a default instead of the real value. That is misleading and invites an accidental overwrite. The box should open showing the play's current snap receiver. Opening the dialog must not write anything back to the play. The existing settings test should also cover reopening the dialog and checking what it displays.

In PlaySettingsEditor the snap receiver box, snapRvcBox, is filled with setItems(target), but nothing then selects the entry that matches editor.getPlay().getSnapReceiver(). The box falls back to whatever selection SelectBox gives after setItems, which is probably the first item, so what it displays is unrelated to the play. The fix is to call setSelectBox(snapRvcBox, editor.getPlay().getSnapReceiver()) right after setItems and before any change listener is attached. The order matters. If the selection were made after the listener, or done by firing a change event, just opening the dialog would write the receiver back to the play as if the user had picked it. I will confirm that setSelectBox matches items by position the same way the box's Alignment entries expose getPosition, and that the listener really is attached later in the constructor.

For the test, PlaySettingsTest currently looks up the box by name "snapSel_SB" and takes get(0). Once the dialog has been opened a second time, more than one box with that name may exist, and get(0) could return a stale one. I will add a helper that returns the last match, presumably the newest dialog, and use it for both selecting and reading.

The test should pick Loc.B1, wait until the saved play reports B1, and then reopen Play Settings. It should then wait until the box's selected Alignment reports position B1, reading it on the GL thread through EditorSteps.onGL. That checked exception gets wrapped so the read can run inside the await lambda. The unblocked-player steps that follow remain as they are.